When I edit my startup's basic info, a save that fails (for example while offline) leaves the screen in a bad state. If I then press back and confirm saving from the prompt, the startup ends up with its market tags doubled on the server. Separately, the funding stage I pick, such as 天使轮, is not the one that gets saved, because the saved stage is off by one from the list shown. A save retried after a failure should store exactly the markets and funding stage on screen.

There are two save paths in MyStarupBasicInfoEditActivity: the title-button save and the save offered by the back-prompt confirm. Both build the request by appending each id from checkView.selItems into the `market` field. Nothing empties `market` first, so a failed first save leaves its ids there. A second attempt then appends the same ids again and sends every market twice. The fix is to clear `market` right before the loop in both paths. Rebuilding the list fresh each time is simpler than guarding against duplicates, and it also drops markets the user unchecked between attempts.

Both paths also set mStartup.fundStage from fundStages.get(fundPos).key. But fundPos is an index into the items the dialog shows, and that dialog list leaves out 暂不融资. Indexing the full fundStages list therefore picks the neighbouring stage. I will read the value from the same list the dialog was built from, fundStateItems.get(fundPos).flag, so the index and the value always match. I need to change it in both save paths, or the two will disagree.

The javadoc on `sign` still says the flag reflects only the field whose text changed last. I should check what the watchers do now. If they set `sign` from changedFields, the comment needs to say it stays 1 while any field differs or a pick was made.

A test should open the basic info screen for a startup with one market and wait until that market is selected. It then picks 天使轮, points the server URL at an unreachable path, and saves, waiting for the progress dialog to close. Next it restores the URL, presses back, and confirms. It should assert that the detail screen shows 天使轮 and that the server holds exactly one tag of type Market.